The kit tests can check what the server does, but they have no way to confirm that an ability's arm animation (a pipe puff, a staff slam) actually reaches the client. Tests need to read the local player's right arm exactly as it is posed for drawing. Without that, a broken client-side animation goes unnoticed.

Right now the shared test steps can set up kits, spawn zombies, select abilities and list entities. Nothing in them looks at the client's player model. The mod's arm hooks, such as BlinkyFx and SmokeFx, run at the end of setupAnim. So the most direct check is to build a fresh PlayerModel from the baked player layer and call its setupAnim on the local player. I pass the player's tick count as the age and zero for the limb and head arguments, then return the right arm part. Tests can read its x rotation before and after an ability and compare the two. Building the model myself avoids pulling the model out of the renderer.

One catch is that the hooks probably only apply in third person, so tests must press f5 first. The doc comment says this. A test should show that the arm rotation drops by a clear margin after the ability fires. The smoke and crazy-slots tests check for exactly that.